When a coroutine running `signInWithSession` is cancelled, for example because the screen goes away, the broad exception handler catches the cancellation and returns a failure result instead. Cancellation should propagate normally so structured concurrency keeps working, while real errors still become failures.

Right now `signInWithSession` wraps the whole sign-in call in a try block that ends with `catch (e: Exception)`. That handler prints the stack trace and returns `NetworkResource.failedWithMessage` with `e.errorMessage()`. `CancellationException` is a subclass of `Exception`, so a cancelled suspend call is treated like a network error. The coroutine then keeps running as if nothing happened, and the caller may show an error message for something the user never saw fail. The same catch-all shape appears in many repositories, coroutines, the upload worker, the paging helper and the home loader, so I'm applying the same fix across all of them.

I'll add a `catch (e: CancellationException) { throw e }` clause just before the general handler. The more specific clause has to come first, or the `Exception` clause takes it. I'm not narrowing the general clause to IO types, because the existing handlers deliberately absorb `!!` NPEs and bad casts. A test should cancel a job during the sign-in call and assert that it ends up cancelled with no failure resource emitted. A second test should check that an ordinary exception still yields `failedWithMessage`.